The bookmarks screen has fallen out of step with the rest of the app and no longer builds. The shared helpers, the empty-state layout and the bookmark model have all been reorganised. It also mixes up bookmark fields. Opening a bookmark hands the player the bookmark's identifier instead of its saved playback time, so playback does not start at the bookmarked moment. Renaming and deleting send the wrong identifiers to the local store and the server. The screen should build against the current helpers, layout and model. Each action should use the right bookmark field.

Right now the activity imports helpers such as isNetworkConnected, openVideoWhenOnline, setTransparentStatusBar and showInfoToast as top-level functions in app.core. It also calls loadImageWithShimmer. Other screens, such as the schedule list, now import setTransparentStatusBar and showInfoToast as members of AppUtils. They load images with loadImage. The bookmarks screen should follow the same pattern. I'll keep the local name loadImageWithShimmer by aliasing loadImage to it, so the call site in the empty state reads the same. The other call sites keep their short names through member imports.

The empty state inflates ActionItemBinding and writes to noDataFoundImg, liText1 and liText2. The schedule list now uses icon, titleText and subtitleText on that same binding, so those are the current view ids. I'm mapping the old ids straight across: noDataFoundImg becomes icon, liText2 becomes subtitleText and liText1 becomes titleText. Each piece of text stays in the slot it used before. I'm not rearranging the layout here.

The bigger issue is the bookmark fields. onItemClick2 stores currentItem.id into bookmarkPosition, and the comment says the id is passed as "bookmark_position". The video player treats that extra as a playback position in milliseconds. Passing an id there means the video opens at an essentially arbitrary offset. The value should be the bookmark's time. onItemSelected has the same mistake in its local bookmarkPosition, which shadows the field. I'll switch both to time and update the comments to say so.

Rename and delete also mix identifiers. Deletion calls fetchBookmarkStatus with key, and rename uses key too. In the reshaped Bookmark2 model, the server-side identifier is serverId, so both calls should use that. updateBookmark currently receives timeSeconds, but the update is meant to find the stored row, so it needs the local id. I'll rewrite the comment so it says the update uses the local id and the rename uses the server id. The view model's delete entry point is now removeBookmark, so the delete path calls that. The adapter's removeBookmark still runs immediately so the list updates before the next emission.

Some behaviour stays exactly as it is. The network check still guards the delete and rename paths, and the rename path still shows the not-connected toast when offline. The trimmed query is still submitted even when it ends up empty. Beyond this file, I still need to confirm a few things across the project. The Bookmark2 fields time, id and serverId should have the types these calls expect. The view model's signatures for updateBookmark, renameBookmark, fetchBookmarkStatus and removeBookmark should match. AppUtils should actually expose every helper imported here.

A test should pin down each field. Opening a bookmark should launch playback with "bookmark_position" equal to the bookmark's time and not its id. Deleting should look up status with serverId and call removeBookmark with the item. Renaming should pass the local id to updateBookmark and serverId to renameBookmark, along with the trimmed text. The empty state should show the no-bookmarks image and both texts in the slots they occupy now.